The click listener class that the wow header setup in MenuBackDispatcherViewCreateListener uses has an unclear, auto-generated-looking name, `ChromiumTab$$ExternalSyntheticLambda6`. This makes the code hard to read and search. The listener class should have a readable name that says what it is. The change is a readability cleanup: the close and menu buttons on the wow header should behave exactly as they do today.

In the wow header setup, after the text views are set to 16f, the code builds two listeners from `ChromiumTab$$ExternalSyntheticLambda6`. The close listener wraps `wowHeaderViewController` with selector 21, and the menu listener wraps `alertDialogBuilder` with selector 22. The class name tells a reader nothing. The class is probably a single dispatcher that switches on the integer to pick the action. I am giving it a descriptive name, `ChromiumTabClickListener`, and updating the import and both constructor calls here. The arguments stay the same, so the dispatch stays the same. Splitting it into one listener class per action would be cleaner, but it would touch every other use of the class. This step is only about the naming, so I am keeping the same wrapped objects and indices.

The rename also has to reach the class declaration and every other file that refers to the old name. I still need to check ChromiumTab and the other callers. Related cleanups in the other files, such as the `AlertDialogBuilder` fixes, go with this. As for tests, nothing changes in behaviour. A compile check covers the rename. A quick test should confirm that tapping close still reaches the header controller's action (selector 21), and that tapping the menu still goes through the dialog builder path (selector 22).